Notification methods arrive as "feature-method" keys such as "margin-call-sms", but lookup by method id only matches a bare id. Any such key resolves to UNSUPPORTED, so the user's chosen channel is lost. These keys need to resolve to the correct method.

Today findByMethodId compares the whole input with each entry's methodId, ignoring case. A bare "sms" or "SMS" works. A prefixed key like "margin-call-sms" matches nothing and falls back to UNSUPPORTED. The cause is that the feature prefix is never stripped before the comparison. I'll take the part after the last hyphen with substringAfterLast('-') and compare that instead. Using the last hyphen matters because feature names such as "margin-call" have hyphens of their own. A value with no hyphen comes back whole, so bare ids behave as before. I'm not splitting on the first hyphen or matching a fixed list of feature prefixes, since either would break as features are added. I'll update the KDoc to describe the new input.

Edge cases: a trailing hyphen leaves an empty suffix, which should give UNSUPPORTED, as should an unknown suffix. This relies on no methodId having a hyphen in it. I still need to check the enum entries. A test should cover a prefixed key in mixed case, a bare id, an unknown suffix, and a value ending in a hyphen.